Listeners that test examples subscribe to on the project message bus are tied to the project's lifetime, so they can outlive the example that registered them and keep receiving events, such as pushed diagnostics, meant for later examples. Each example's subscriptions should stay limited to that example.

Right now `ExampleContext.listen` calls `project.messageBus.connect(project)`, which registers the connection as a child of the project disposable. If the test project is shared or reused across examples, every `onPushed` callback probably stays connected until the project itself goes away. Old blocks would then keep firing on later `receivedPushDiagnostics` calls and pile up over a run. The connection's lifetime should follow the example, not the project.

I'll switch to the parameterless `connect()` so the project no longer owns the connection. That alone leaves the connection with no owner, so I still need to check how the example context disposes of its subscriptions. I should confirm the cleanup path elsewhere really runs after each example, or add one there, and not swap one leak for another. I'll also drop the doc comment on `client`. A test should register `onPushed` in one example, then trigger diagnostics in a following one and assert the earlier block is not invoked.